History records whose start packet has a non-zero byte 5, such as record 3, are dropped when a short continuation packet follows. Work data also fails after a history start whose second packet was lost. Such records should parse, and comments should describe the real rule.

Today isHistoryData accepts a short 0x01 continuation only if the remembered start has preByte[5] == 0x00. Byte 5 looks like it varies per record, since record 3 carries 0x03 there, so that check is probably the wrong byte. The header byte at index 3 is the stable marker: 0x00 for history, and 0x10 for work data in isWorkData. I will check index 3 in both places. isHistoryData also clears preByte at its end for any packet that is neither a history start nor begins with 0x01. A work start or a short 0x11 packet then probably finds preByte already wiped, so I will leave preByte for isWorkData to handle. Work data for GUM_CARE_MODE and the modes above it should also get frequency and duty levels.

In this test the start frame has 0x00 at both index 3 and index 5, so it passes either way. I only need to fix the comment so it says byte 3. The stray short packet should still come back as UNKNOWN_DATA. The service tests should pin record 3 in soft mode with levels 5/6, and a lost history continuation followed by gum-care work data that keeps levels 3/4.